Tapping the write control on the main screen opens the new-note screen without telling it which day is selected. The note then can't be saved for the day the user picked. Also, a freshly created main view may still carry a stale selected day from an earlier view. The new note should land on the selected day, and a new view should start with no day selected.

In MainFragment, navigateToNewNote builds an empty Bundle and navigates with action_LayoutChange_to_NoteNew, so the input screen gets no date. I want it to carry selectedDate under BundleKeys.dateKey, using putSerializable because the date is an object value. On the receiving side, the note input fragment probably already reads BundleKeys.dateKey, but that still needs a look, including what it does when the value is null. There is also a lifecycle issue. selectedDate lives on the fragment instance, so when the view is recreated it can still hold an old day while the header and summary show nothing. I'll reset it to null right after loadSettings, before setupTopBar and initialize. That way, picking a day, including the initial auto-select of today, is what fills the header and summary.

A test should launch the app, press the write control, and check that the input header shows today's date in the "yyyy-MM-dd (E)" form. After saving and returning, it should check that the stored note, the count and the summary all belong to that day.